The comment panel on short videos is not wired to the state that holds it. The block-user, delete-comment and send coroutines need the comment repository to expose its state, a channel for the messages the panel shows, and the API calls. After a block or a delete, the list should load again from the first page. A second problem: loading the video's shadowing records resets the loaded comments, paging and input text, and that needs to stop.

Today the record load in CommentRepository replaces the whole state with the three-argument CommentListState constructor, passing only the id, the new records and the selected id. Every other panel field goes back to its default: the loaded comments, page, hasMore, the input text and the sending flag. That is the reset users see. I will copy the current state and change only items, so the comment fields survive a record load. The panel coroutines read the state and the API under different names (stateFlow, uiState, repository, errorChannel), and BlockUserCoroutine now takes the repository instead of an ErrorState. Aliases over the one MutableStateFlow and the one apiRepository keep a single source of truth, which is better than renaming callers one by one. Messages go through a MutableSharedFlow with some extra buffer, so an emit does not stall while the panel has no room to collect.

For the reload I add clear(). It returns early when videoId is blank, fetches page 1, and on a SuccessResult replaces comments, sets page to 1 and sets hasMore. A failed fetch leaves the state unchanged. clearSelection, used after a delete, just calls clear(). The cast of the result value to CommentListDto is checked only at run time, so I still need to confirm that fetchShortVideoPage returns that type. Tests should check four things: a record load keeps the comments and the text, clear() does nothing on a blank id, a failed reload changes nothing, and a successful reload resets page to 1.